Building a RestoreErrorPanel currently takes two steps: the factory constructs it and then calls a separate build step. The panel should be fully assembled as soon as it is constructed. It should never exist in a half-built state, and callers should get a complete panel.

Right now `RestoreErrorPanel.create` calls the private constructor, then calls `panel.build()`, then returns the panel. Its comment says construction goes only through this factory so that the panel is complete before it is handed out. That rule lives only in the factory's discipline. Between the constructor and `build()` an incomplete object exists, and any other route to the constructor would skip the build. I want the construction work to happen inside the constructor, so `create` just returns `new RestoreErrorPanel(parent, tabModel, promptNotifier)` and the comment says the constructor builds everything.

That means the private constructor has to take over what `build()` does. I also need to look at whether `TabContent` expects a separate build hook, or whether anything else calls `build()`. Probably the method becomes private or folds into the constructor. I need to watch that fields like `promptNotifier` are assigned before any widget creation reads them. A test should confirm that `create` returns a panel whose child controls already exist, with no extra call needed.